Several custom views read their XML attributes by hard-coded positions in their styleable arrays. InfoLayout, CellLayout, StarSelectorView, FilterButtonView, DoubleCircleView and AvatarView do this, and probably others. Each position has to match the order of the attributes in the styleable declaration. If anyone adds, removes or reorders an attribute there, the views quietly read the wrong values: a colour goes into a size, or a boolean comes from the wrong flag, and nothing fails at build time. Each attribute should be read by its own named index, so that changing a declaration can no longer mix up values.

In InfoLayout.initAttrs the code gets a TypedArray for R.styleable.InfoLayout and reads each field by a bare integer. blank comes from 0 and titleText from 7. titleTextColor comes from 9, titleTextSize from 10 and titleHaveLeftSpan from 8. descText comes from 1, descTextColor from 4, descTextSize from 5, descTitleAlignBottom from 6 and descRightSpan from 3. A comment warns that these numbers must match the declared attribute order. That warning is the weak point. Nothing enforces the order, and a wrong number gives a plausible but wrong value rather than an error.

The build already generates a constant index for every attribute in a styleable, such as R.styleable.InfoLayout_blank and R.styleable.InfoLayout_titleContent. These always follow the declaration order, so reading by those constants removes the whole class of bug. I'm not inventing a mapping table or a wrapper helper. The generated constants are the standard mechanism and need no upkeep. Once they are used, the comments about matching the order are obsolete, and I'll delete them.

The names do not all mirror the field names. The title text comes from titleContent, its colour from titleLabelColor, and the description text from desc. I have to use the attribute names exactly as declared. I should also check that each current raw index really points at the attribute I think it does. If one of them was already wrong, this fix also changes behaviour for that field. The defaults and the pixel conversion for the text sizes and descRightSpan stay exactly as they are.

The same pattern sits in CellLayout, StarSelectorView, FilterButtonView, DoubleCircleView and AvatarView, and I'll convert them the same way. I'll check for any other view that reads by literal index. A useful test inflates each view from XML with every attribute set to a distinct value, then asserts that each field received its own value. That would catch any index mix-up, now or after a future reordering.